When the barcode scanner opened from the warranty check reads a code made only of commas, such as ",,", it should refuse it as a failed result and keep scanning. It should not hand back an empty serial or close the scanner.

The scanner probably splits a decoded text on commas and takes a part as the serial. For a text like ",," every part is empty, so the code either ends up with an empty value or fails on an index. Either way it may report success and finish the activity with nothing to put in the warranty field. The check belongs where the scanned text is turned into a serial. If no non-blank part remains, the scanner should post a failure on the view model's result and stay open for the next frame. Rejecting only the empty string would not be enough, because ",," is not empty. Other separators, or whitespace around the commas, still need a look in the parsing code.

The test opens the warranty page with an empty link, opens the scanner and observes getResultLiveData. It then shows a frame that encodes ",,". It pins down that exactly one result arrives, that it is false, and that the scanner is not finishing.